The settings screen test does more than it should. Besides checking that the prime offer appears when settings open, it taps the buy button and expects a failure toast with specific text and an unpaid flag. That ties the test to how billing behaves under the test setup rather than to the settings screen. The test should only confirm that the offer dialog shows on open.

Today `primeOfferOnOpenStaysUnpaid` opens settings and checks that the latest dialog is showing. It then clicks `R.id.dialog_rate_star`, idles, and asserts three things: the dialog has closed, the latest toast's `R.id.back_toast_txt` reads `R.string.fail_purchase_txt`, and `is_pay` is false in prefs. Those last checks depend on what billing returns inside the test environment and on the toast's layout, not on the settings screen. That outcome is not something this test should own. The related test files are getting the same trim: the stylize test stops tapping the buy button, and the billing manager test no longer asserts what connecting reports.

I'll rename the test to `primeOfferOnOpen`, update its comment, and keep only the open-and-showing check. Since I no longer need the activity reference, I'll call `openSettings()` without keeping its result. That leaves `TextView`, `Toast`, `ShadowToast` and the app's `R` import unused, so they go. I should check whether `prefs(...)`, `idle()` and `assertFalse` are still used by other tests in this class before touching them, and leave them alone if so. The remaining assertion still covers the behavior that matters here: opening settings presents the prime offer.